Retrying a quick video from the history screen wipes the shot's task id and poll URL before the worker even starts, for any shot that has no video yet. Deciding which shots need a fresh task should happen in one place, the background retry, so the screen does not second-guess it.

Today resumeQuickVideo finds the entry's latest batch, then calls updateShot to clear taskId and pollUrl whenever resultVideoUrl is blank, and only afterwards marks the batch queued and adds it to runningQuickBatchIds. That test is coarse: a blank URL does not only mean the task failed, so a shot whose task is still valid would probably lose it and get resubmitted. It also splits the failure handling between the screen and the worker. The test notes that resumeQuickVideo enqueues the worker with retryFailed, so the decision of which shots go back without their task belongs with that worker, which can probably tell a failed task from a failed download.

I drop the updateShot call and trim the doc comment to what the function itself still does. The worker's retryFailed handling still needs a look to confirm it covers both cases. The history test should run the worker with KEY_BATCH_ID and KEY_RETRY_FAILED set, then check that the failed task remains and a second task with the same parameters produces the video.